Several members of MainActivity have names that say something other than what they do, and that slows down anyone reading the file upload, the JavaScript bridge or the biometric lock. pendingUri holds the content URI for a camera photo. hasPendingUrl checks whether the current pending URL is allowed, not just whether one exists. showLoadingAndRetry shows the splash and asks for biometric authentication again. Each should be named for what it does, with no change in behaviour, so that later work on these paths is less error-prone.

Reading MainActivity, three names mislead. The field pendingUri sits next to cameraFile. ChromeClient sets it to the FileProvider URI of the temp photo and passes it as the capture intent's output. ActivityResultHandler returns it when the camera file is non-empty and clears it along with cameraFile. It is nothing but the camera URI. The static hasPendingUrl reads pendingUrl and returns true only if it is non-null and isAllowedUri approves the parsed value. That makes it a permission check, and every JsBridge method except versionName probably guards on it. showLoadingAndRetry makes the splash visible and hides the retry button and offline message. It is called from onCreate and from onResume after more than 30 s in the background, in both places only when BiometricAuth is enabled. From the visible lines it is a lock screen, not a loading-and-retry path.

I'll rename them to cameraUri, isPendingUrlAllowed and showSplashAndAuthenticate. I'm choosing names that state intent over adding comments, because the call sites in JsBridge read as guard clauses and should say what they guard. The bodies, the volatile on pendingUrl, and the 30 s threshold all stay as they are. The comment on pendingUrl that names the check needs updating, and so does the JsBridge comment describing the guard pattern.

The fields are public and the method is public static, so every reference outside this file has to move too: ChromeClient, ActivityResultHandler, each JsBridge method, and WebShellTest, which reads activity.pendingUri after the chooser fires. showSplashAndAuthenticate is public final, and other callers still need a look. No new test is needed. The existing camera-upload test should keep passing against cameraUri, and a compile covers any reference I missed.